ApiConfigModel is hard to read and review. Several parameters and locals carry meaningless names such as i, z, str and str2, and a few spots are needlessly roundabout: a redundant copy of the Bytedance app id, a boxed Boolean local reused for the privacy map, and a ternary that turns a debug condition into true or false. Anyone checking how SDK init results are tracked, or how the personalization flag reaches each ad SDK, has to decode these first. I want the class to read clearly without any change in runtime behavior, logging or tracked values.

ApiConfigModel works, but the code inside it is noisy. onFailure takes an int called i. The Tencent init path keeps a local i that it passes as the last argument to OneTrackHelper.trackInitResult, and it is 0 on success and 1 on failure. markThirdInit takes str and str2 and writes the second as the SharedPreferences key with the first as the value, so you have to read its body to know the key is the SDK name and the value is the app id. buildTtAdConfig, setPersonalizedAds and buildPersonalData each take a boolean z. The Bytedance fail callback takes an int i that is the error code. Every one of these forces the reader to trace usage before they can understand a line.

My plan is a rename-only pass plus a few local simplifications that keep the same semantics. onFailure and the TTAdSdk fail callback will take code. markThirdInit will take appId and sdkName, and I keep the argument order, so its callers, such as the one passing ttAppId and "bytedance", stay correct unchanged. buildTtAdConfig will take appId and personalized. setPersonalizedAds will take enabled, and buildPersonalData will take personalized. I will name the Tencent tracking local isInit, because it is what gets passed as trackInitResult's final argument. It is a slightly odd name, since 0 means success, but the comment already spells out that meaning, and that comment stays.

In initToutiaoSdk, the code reads getBytedanceAppId into configuredAppId, null-checks it, and then copies it into a final ttAppId just so the anonymous Runnable and Callback can capture it. I can declare ttAppId final right at the read and drop the copy. The null check still runs before the main-thread post, so a missing id still calls notifyConfigReady and returns early. For the privacy map, the Boolean.FALSE local can become literal false values, and autoboxing produces the same Boolean.FALSE instance, so the map contents are identical. The debug flag in the builder currently reads as a ternary, "adConfig null or not debug, then false, else true". Written directly, that is adConfig != null && adConfig.isDebug(). I need to check the negation exactly: the ternary yields true only when adConfig is non-null and isDebug() returns true, which matches the direct form.

Edge cases are limited because no control flow moves. In setPersonalizedAds, the early return when personalizedAds already equals the new value stays. So do the TTAdSdk.isInitSuccess() guard and the tencentInited guard. The inverted Tencent state, 1 when not personalized, also stays. The static field is still written last, after the SDK updates. Log strings keep their exact text and only interpolate the renamed variable, so anything that greps logs sees the same output. The final on setPersonalizedAds' parameter is kept, although nothing captures it.

Nothing outside this class should need to change. The renamed methods are either private or only have their parameter names changed, and Java callers do not depend on those names. The override signatures of onFailure and fail keep their types, so they still match BaseRequest.Listener and TTAdSdk.Callback.

A test should pin down behavior rather than names. markThirdInit should store the app id under the SDK name key in THIRD_INIT_PREFS. buildTtAdConfig should produce debug false when adConfig is null or non-debug, and true only when isDebug() returns true. buildPersonalData should emit value 1 for true and 0 for false. setPersonalizedAds should be a no-op when called with the current value. The Tencent init result should still be tracked with code 0 and a final argument of 0 on success or 1 on failure.